The Room DAO implementations, including the product filter one, call their libraries through unclear single-letter names: the reactive return type `k`, `RxRoom.a`, `CursorUtil.a`, `_stmt.l()` and `_statement.c()`. None of these are names that RxJava or Room publish, so the code probably does not build against the real libraries, and it is hard to read or check. I want these classes to use the libraries' real public names. Behaviour must stay exactly as it is: the same queries, the same re-query triggers, the same row mapping and the same statement cleanup.

`getProductFilters` runs "SELECT * from product_filter_table WHERE active = 1 ORDER BY filter_order". It wraps the query in a callable and hands it to `RxRoom.a` with the table name, so results are re-emitted whenever that table changes. Inside, it resolves the four column indices through `CursorUtil.a`, maps each row into a `ProductFilter`, closes the cursor in a finally block, and releases the query in `finalize` through `_statement.c()`. The delete-all path acquires a prepared statement, runs `_stmt.l()` inside a transaction and ends the transaction in a finally block. The structure is sound. Only the names are the problem.

Each unclear name needs to map to exactly one real API with the same semantics. The return type `k` becomes `io.reactivex.Observable`. `RxRoom.a` becomes `createObservable`, not `createFlowable`, because the declared type is an Observable. `CursorUtil.a` becomes `getColumnIndexOrThrow`, not `getColumnIndex`, because a missing column should fail loudly rather than return -1. `_stmt.l()` on a DELETE statement becomes `executeUpdateDelete`. `_statement.c()` becomes `release`, which returns the query to Room's pool. I considered adding a small alias type so the short names keep resolving, but that hides the real API and gives every caller one more layer to work through, so I am renaming in place.

The same pattern appears in the ActiveCampaign, StoreSubFilter, Feedback and Video DAO implementations, and I am changing those together so nothing is left half-converted. The `ProductFilterDao` interface and any callers that subscribe to the result probably still declare the old `k` type. Those need a look so the override signatures match.

A test against an in-memory database should insert mixed active and inactive rows and check that only rows with active = 1 are emitted. It should then insert again and check that the Observable emits a second, updated list. It should also confirm that the delete-all path empties the table and that subscribers then receive an empty list rather than null.